In the main screen, the check for whether the logged-in user is an Ncell or SmartCell subscriber is written out twice: once before showing the SIM offer and once in the packages button's click handler. If another operator is added or the rule changes, both copies have to be updated and could drift apart. I want a single source for this decision, with no change in behaviour.

Right now MainActivity compares user.getUserType() case-insensitively against LinkConfig.LOGIN_NCELL and LinkConfig.LOGIN_SMARTCELL in two places. During setup it calls showSimOffer() when either matches. The packages button's onClick builds a local boolean, sim, from the same two comparisons and uses it to open NcellPackageActivity or PackageActivity. The two copies are identical today, but nothing keeps them that way. The comment in the click handler says SIM users go through their SIM's package screen, and both checks depend on that rule, so it belongs in one place.

I'll add a private method on the activity, isNcellOrSmartCell(), that returns the combined comparison. Both call sites will use it, and the local variable goes away. A shared static helper elsewhere is another option, but this check reads the activity's own user field, so a private instance method fits. It is evaluated at call time, which matches the current behaviour. If getUserType() returns null, it still throws as before, and I'm not changing that here. A test should confirm that Ncell and SmartCell users, with any letter case, get the SIM offer and NcellPackageActivity, and that every other user type gets PackageActivity and no offer.